The tournament matches screen calls its list adapter, the item-touch listener and the filter drawer through single-letter methods such as g(), a(true), b(true), e(), f() and i_(). Their meaning is unclear, and they do not match the named API that the other list screens are being moved to. Matches are also fetched through the plain API client rather than the one that sends request headers. I want this screen to use the library's readable method names and the header-sending client, and to keep its current paging, tap, segment-change and drawer behaviour exactly as it is.

Right now this fragment drives a BaseQuickAdapter-based MatchesAdapter almost entirely through one-letter methods. It reads rows with g(). It turns load-more on with b(true) and ends it with a(true). It registers the load-more listener with a(this, recyclerView), replaces data with a(list), appends with a((Collection) list), and signals completion with e() and failure with f(). The click listener overrides e(...), the load-more callback is i_(), and the filter drawer opens through a(GravityCompat.END, true). The request goes through NorviRex.apiClient.getTournamentMatches. Sibling fragments such as the news and commentator screens are moving to onSimpleItemClick, getData, loadMoreFail and NorviRex.apiWithHeaders, so this file has to move with them or it stops matching the adapter, listener and client it builds against.

The hard part is that a(...) is overloaded, so I can't rename it blindly. I have to map each call by its argument types. a(boolean) becomes loadMoreEnd(true). a(listener, recyclerView) becomes setOnLoadMoreListener. a(List) on segment change becomes setNewData. The a((Collection) ...) append becomes addData. I'll keep the Collection cast so the call still resolves the same way. b(true) becomes setEnableLoadMore(true), e() becomes loadMoreComplete(), f() becomes loadMoreFail(), and g() becomes getData(). The drawer call becomes openDrawer(GravityCompat.END, true).

For the callbacks, the overrides must carry the interface's real names: onSimpleItemClick on the OnItemClickListener and onLoadMoreRequested for RequestLoadMoreListener. Because both keep @Override, a wrong name fails to compile instead of silently never being called. That is why I rename the overrides, not just the call sites. I'm not adding wrappers or aliases that keep the short names alive, since other screens are dropping them too.

The network switch is one line. I keep the same arguments in the same order: access token, the second token, the four -1 values, tournamentId, the two nulls, pageNo, datetime, filterValue and filterKey. Only the client object changes. I still need to confirm that apiWithHeaders exposes getTournamentMatches with that exact signature and returns the same call type that ApiCallManager.enqueue accepts.

The behaviour has to stay the same. On the first response with no adapter, the fragment builds one, enables load-more, attaches the listener, and ends load-more at once if the response has no page. On a segment change, it clears both the adapter's data and matches, sets the new data, re-enables load-more and scrolls to position 0. A plain next page is appended and completed. Load-more closes when hasPage() is true and nextPage is 0. On error, it fails the load-more and returns early if matches already exist. The tap handler still checks that the adapter is non-null and that getData() has more than zero items before casting to MultipleMatchItem. It then branches on isUserLoggedOut and on item types 1 and 3. In onLoadMoreRequested, the fallback still ends load-more after a 1000 ms delay. I'm keeping all of these conditions exactly as they are.

A test should pin down the paging sequence. First page: load-more enabled, and ended when page info is missing. Next page: appended and completed. Last page: nextPage 0 ends load-more. Segment change: the list is replaced and the view scrolls to the top. Error with rows present: loadMoreFail is called and the list is untouched. It should also check that tapping a row while logged out opens items of type 1 or 3, and that the request goes out through the header-sending client with unchanged parameters.